Map files loaded from "/map/<id>.d" do not come back byte-for-byte: any byte above 127 gets altered on the way into the record stores, which corrupts map data. The loader should return exactly the bytes of the file.

Right now `MapLoader2` reads the stream one byte at a time and appends each one as a `char` to a `StringBuffer`. It then returns `toString().getBytes()`. That last step encodes with the platform's default charset. Values 0–127 survive, but a byte such as 0xC8 becomes a char that the default encoding may turn into two bytes, or into a replacement byte. The array that comes back then differs from the file, in length as well as content. The fix is to stop going through characters at all: I append each value as a `byte` to a byte-oriented buffer and return its array. I could keep the `StringBuffer` and pass a single-byte charset to `getBytes`, but I am probably not guaranteed that encoding name on every device. A text round trip is the wrong model for binary data anyway. I also close the stream once it is read.

`MapResources` has the same read loop for "/map/<id>" and needs the same treatment. A test should compare a stored record, for example "dynamics" record 1, against the raw bytes of `map/1.d`. That file presumably contains values above 127, so the test would catch any re-encoding.